In the wheel picker, a drag that ends close to a whole row boundary is sometimes treated as a tap when the finger lifts. The wheel then jumps past the row it was dragged to, toward whatever row sits under the finger. A drag that has already moved the selection should never also count as a tap.

Right now onTouchEvent resets dragDistance on ACTION_DOWN. On ACTION_MOVE it adds the movement, and each time the total reaches a full itemHeight it takes that height out of it and moves currentItem by one. On ACTION_UP it decides whether the gesture was a tap only by checking that the absolute dragDistance is under a quarter of the item height. Because the moves keep taking whole rows out of dragDistance, a long drag that happens to stop near a row boundary leaves a small remainder. That looks just like a tap. The tap branch then picks a row from event.getY() and shifts the selection a second time.

The fix is to remember, for the whole gesture, whether any row step happened. I add a boolean that is cleared on ACTION_DOWN, set inside both stepping loops, and checked on ACTION_UP before the distance test. I keep the quarter-height threshold so a real tap with a little jitter still selects a row. I would not rely on a separate total-movement counter, because the flag states the intent directly. A test should pin down that a drag of exactly one or two row heights, released anywhere, ends on the dragged-to item with no extra tap jump, and that a plain tap above or below the middle row still selects that row.